The track-info listeners and runnables for each audio activity reach into the activity through numbered static helpers like access$5300, which hide what they actually do. Callers should set the fields or call the method directly, so the track-info flow is readable and easier to maintain.

Right now, Audio581100_AssetFailureRunnable clears the task and pending item through Audio581100.access$5300 and access$5500. It resets the scroll position through access$5100. Each helper is a one-line static in Audio581100 that assigns extendedTask, gettingTrackInfo or trackInfoScrollY. The shoutcast listener goes through access$3300 to reach the private showShoutcastTrackInfo. The names say nothing, and every reader has to jump to the activity to learn what a call means. The same pattern repeats in Audio581106 and Audio597477, with different field names.

I'll inline each helper as the direct assignment it performs, keeping the existing order of statements. That order matters: the showingTrackInfo flag must still be set before showDialog(2). The three show-track-info methods become package-private so their listeners can call them, and the static helpers go away. The listeners share the activity's package, so the fields they touch are probably already accessible, but that still needs a check. Every caller of the removed helpers has to change in the same pass, or the build breaks.

A test should pin down three things after asset failure or a metadata result:
- the task and pending item are null;
- the scroll position is 0;
- dialog 2 shows with the expected title and description.